Several places in the codebase get an empty map, and a few build a map from pairs, through a helper called m0_2 with methods named d and g. The names say nothing about what the calls return, so anyone reading the state-flow setup in MarketFlows, or the request builders, has to go and check what m0_2.d() gives back. These call sites should use the standard Kotlin collection entry points so it is clear at a glance that each initial value is an empty map. Behaviour should stay the same.

In MarketFlows, the constructor seeds five MutableStateFlow holders with a Map from m0_2.d(): shield pairs, spot pair map, future pair map, ticker price map and future bracket map. Each of the first four is then exposed through FlowKt.asStateFlow. From its use as a starting value next to empty lists, m0_2.d() probably returns an empty map. That matches how the other call sites use it: as empty headers copied into a LinkedHashMap, and as the fallback tag map when there is no request tag. m0_2.g takes a Pair array and builds a map, which matches mapOf. The problem is only readability. The helper's name is unclear and says nothing about what it does.

I'll switch the import to kotlin.collections.MapsKt and call MapsKt.emptyMap() everywhere m0_2.d() appears. Where m0_2.g(pairs) appears, as in PermitTokenRequest and RatioUpdateRequest, I'll call MapsKt.mapOf. I'm using the real Kotlin stdlib facade rather than a local alias or wrapper, because a wrapper would just be another opaque name. The swap only keeps behaviour if d really is emptyMap and g really is mapOf with varargs pairs, so I still need to confirm both before committing. The key risk is anything that mutates one of these initial maps. emptyMap() is read-only, so a mutation would throw. The code that updates these state flows probably calls setValue with fresh maps, but I need to check. The rename reaches well beyond this file, into the request builders, JwtParser, SnapshotMapHolder, FundsAdapter and GridFeatureEntry, but each file's m0_2 import can go on its own without breaking the build.

A test should assert that each MarketFlows state flow starts with an empty map as its value. It should also check that the request builders send the same parameter maps as before, including the entry order from mapOf.